The click listeners in this package call null checks through an opaque helper class, `i_2`, with short method names like `f`. It is not clear what the calls do, and the codebase has no single readable convention. I want these checks to use the standard Kotlin runtime intrinsics, so anyone reading the listeners can see that a parameter null check is happening. Behaviour must not change.

In each branch of `GroupClickListener.onClick`, the target is cast to its concrete type (`GroupAdapter`, `Photo2HItem` or `TextItem`) and then passed to `i_2.f(x, "this$0")` before any field is read. From the argument shape and the sibling listeners, `f` is probably a parameter null check, but its name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` directly and replace the `on.i_2` import with `kotlin.jvm.internal.Intrinsics`. I am keeping the "this$0" label so that any failure message stays the same. I am not dropping the checks, even though the cast targets are unlikely to be null, because that would change when the code fails.

The same swap has to be made across the sibling listeners. There, `i_2.e` maps to `checkNotNullExpressionValue` and `i_2.m` to `throwUninitializedPropertyAccessException`. The other unclear names, `u_2.x0` and `RecyclerView.e_2`, also get proper equivalents. The `TextItem` and `Photo2HItem` dispatch logic stays as it is. A test should confirm that clicking each case still calls the same listener method with the same arguments, including the constant 1 in the photo branch.